The bank-account form in WithDrawAddBankActivity no longer compiles now that the networking types are generic. The request params map and the reflectively created placeholder result still use the old untyped forms. The bank withdrawal setup should build again with correctly typed request data.

Right now BindClickListener builds its request body as a mutableMapOf<String, Any?>. The API methods probably take a Map<String, String> now. The WeChat counterpart and the identity-verification code both pass Map<String, String>. Every value here is already stored as a string, for example the id goes in as "${cashAccountBean.id}". So I tighten the map to mutableMapOf<String, String>. I still need to check that the other fields set further down are non-null strings. If any is a nullable input, it must be converted, because it cannot be put into the map as it is.

The placeholder result is made through getDeclaredConstructor().newInstance() on a Class object, clz, so Kotlin cannot infer a useful generic type. I cast the result to ResultBean<Any>, as the view models do, so that provider.msgBean and posting to the LiveData type-check. The cast is unchecked but harmless at runtime, since it is a freshly built empty instance. A test should confirm that the loading-status branch still posts the placeholder, and posts nothing for LOADING_NO.